Pausing a video while a frame is still being converted and encoded can break the recording. The teardown on pause runs while that frame is still using the codecs and converter. After Resume, frames may stop coming and the later part ends up empty. A pause must wait for the in-flight frame so that recording continues normally after Resume and Done.

Right now stopPipeline and onVideoFrame run without any shared lock. onVideoFrame only checks AppState.recordingState != 2 once, at entry. A frame that got past that check can still be inside its conversion while stopPipeline stops and releases the codecs and converter. That conversion can be slow on a weak device. The frame then touches released objects, and probably leaves the pipeline in a state where later frames are lost. The simplest fix is to mark both stopPipeline and onVideoFrame @Synchronized on the recorder. A pause then blocks until the current frame finishes, and a frame that arrives after teardown finds the state is no longer 2 and returns early. A finer-grained lock or a flag check partway through the frame would still leave a window between the check and the use.

The cost is that pause can take as long as one frame's conversion. I'll document that on stopPipeline. For the test, the YuvConvertor shadow needs a way to hold a frame inside convert and report that it is held. The test pauses during that hold, resumes, records another second and presses Done. It then asserts that the final video is larger than the parts saved at pause. In the existing pause test, measure the parts' sizes before they get merged.